The order after-sales apply screen calls EventBus and the image uploader's listener through short, cryptic names: `EventBus.c().i(...)` and `ImagePickerUploader.UploadListener`. These don't match the library's readable API. The screen should use the standard names so the code is clear and matches the other screens being updated.

Right now OrderAfterServiceApplyActiivty implements ImagePickerUploader.UploadListener. After a successful submit it posts MainEvent 10008 with EventBus.c().i(...) just before finish(). Those short method names are unclear. Readers can't tell that c() fetches the default bus and i() posts an event. Other screens share the same pattern, such as DepotChangeActivity, the wallet activities and HomeFragment2, so I'm updating them together. They switch to getDefault(), post, register and unregister, and to the UploadResultListener interface. Leaving this screen half-migrated would mix the two styles.

Behaviour should stay identical. The same event code is posted at the same point, before finish(), so subscribers still refresh as the screen closes. The interface rename only works if UploadResultListener declares the callbacks this class already overrides, such as onUploadSucceeded. That still needs a look, along with the other implementers that aren't updated yet. A test should check that a "0" return code still delivers MainEvent 10008 to a registered subscriber.